The logging calls across the codebase go through DebugLog under terse, inconsistent names. Most use d or w, and some use log. That makes it hard to tell at a glance what level a message is logged at. Call sites should use clear, level-named methods such as debug and warn, one spelling per level everywhere, so the intent of each log line is obvious and consistent.

In this file, fileExists, renameFile and deleteFile each log their failure paths through DebugLog.d. The messages cover invalid parameters and the rename failure. The same terse names recur elsewhere: DebugLog.d in the config, token, store and data utility classes, DebugLog.w in the scheduler and the settings fragment. JsonExtractor even uses a third name, DebugLog.log, for what is plainly debug-level output. The fix is to call everything by its level: debug where d or log was used, warn where w was. This file only needs its four d calls switched to debug. The message text and the control flow around them stay the same, so renameFile still only logs a failed rename and still returns oldFile.

The renamed methods probably also need to exist on DebugLog itself. That covers the overloads taking a Throwable, since some call sites pass an exception as a third argument. I still need to look at DebugLog, and at any files beyond these, to make sure no caller is left on the old names. A compile of the whole project is the real check that nothing still calls d, w or log. A small test could also pin that debug and warn reach the expected log level.